The session manager's call for running a query into a HashMap goes by different names across the report and generation panels: the requirement report calls it one way, the SUT and test plan reports another. The names should be unified under one consistent name so the API reads the same everywhere, with no change in behaviour.

In the requirement report, the ancestor-filter branch calls queryToMap on the session manager twice. The first call, with code 1001, uses a self-join of table_folder to build fullMap. The second, with code 1000, builds idMap of folder_id to folder_id_2. Both maps go to buildAncestorFilter along with leftString, rightString and nodeId. The SUT, test plan, spec and test generation panels run the same folder queries through queryMap instead. That is probably the same map-building call under another name, though I should confirm this in the session manager before treating them as equivalent. Node registration is being renamed in the same pass, from addNode to registerNode, so the session manager's names are being tidied as a set.

I am renaming every caller to executeMapQuery instead of keeping either old name. Picking one of the existing names would leave half the callers looking odd. Every caller has to change in the same pass, or the build breaks. The short codes and SQL strings stay exactly as they are, so fullMap, idMap and the filter built from them should not change. A test should check that the requirement report's ancestor filter for a nested folder is the same as before, and that no reference to either old name still compiles anywhere.